The report tests in OtherJubaoActivityTest repeat the same six-step routine in two places. Each one shows the bottom report sheet, picks a report type, attaches a screenshot, fills in the reason and phone, waits for the activity to finish, and then reads back the last report the test backend received. The copies add noise, so it is hard to see what each test actually checks, which is the kind, dynamic_id and report_uid of the report. The copies can also drift apart. I want the flow written once, so each test reads as "send this report, check what arrived", with the same behaviour and the same assertions as now.

Right now the loop that covers the three sheets (dynamic, comment, user) does this inline: it calls show() on the sheet, calls pickType(host, sheet) to get the OtherJubaoActivity, calls addScreenshot, calls fill with the reason and "13800000000", waits on a::isFinishing, and then calls lastReport(). The poster test does the same steps against a BottomOtherJubaoDialog built from a dynamic id and the poster's uid, using "spam" as the reason. The two copies differ only in the host, the dialog and the reason text. The phone number is the same in both.

I'll add a private static helper that takes the host Activity, the Dialog and the reason. It runs those steps and returns the Map from lastReport(). Both tests then read "report(...)" and go straight to their assertions. The helper takes the Activity and Dialog types rather than FragmentActivity or the concrete sheet. That matches what pickType and show() need, and it keeps the helper usable with every sheet constructor. I'll keep the phone number fixed inside the helper, because no test varies it. If a test later needs a different number, a parameter can be added then. The helper returns the whole report rather than only its params, since the loop checks "kind" as well as "params".

One edge case stays as it is: lastReport() returns null when nothing arrived. The helper passes that through, so a missing report still fails at the caller's get() call, just as it does now. Nothing outside this test class needs to change. The sibling tests are getting the same kind of cleanup, but they are independent of this one. Afterwards, the tests should assert exactly what they assert today: the path for each sheet, the reason in params, and dynamic_id and report_uid for the poster report.